Tapping a member in the team lists should open that member's own tree. Today the tree screen ignores who it was opened for: it always shows the signed-in user's direct members, both on open and on swipe-to-refresh, and its title never says whose tree it is. When the screen is opened for a particular member (passed a track id and a name), it should show that member's tree with the name as the title. Refreshing should reload the same view. Opened with no member, it should keep listing direct members.

Right now onCreate reads trackid and uid from QuickStartPreferences and calls dirctMemberTask with them. The refresh listener makes the same call. treeReportNetCall already exists and fills the same RecyclerView with a TreeAdapter, but nothing in onCreate or the refresh path reaches it. So a screen opened for a tapped member still shows the user's direct members. The loadMoreData comment says that when it is 1, treeReportNetCall uses the track id read at initialization rather than re-reading preferences. That id has to become the tapped member's.

My plan is to read a "name" extra from the intent. If it is present, I overwrite getTrackId with the "trackid" extra and set the action bar title to the name. I key on the name rather than adding a separate mode flag because a caller that wants the member view has to pass both extras anyway. I will put the branch in one small helper that the first load and onRefresh both call, so the two paths cannot drift apart. Edge cases: a caller that passes a name but no trackid would leave getTrackId null, and getSupportActionBar assumes the theme gives this screen an action bar. I still need to check whether loadMoreData must equal 1 on this path and whether the tapping adapter sets it, since treeReportNetCall otherwise reads preferences again.

A test should cover three things. With both extras, the screen calls treeReportNetCall with the tapped member's track id and shows the name as the title. Without extras, it still calls dirctMemberTask with the preference values. A swipe refresh takes the same branch as the first load.